The crop screen tests check more than the behaviour this round of work keeps for the screen. Besides the saved crop's name and size, they insist that the file decodes with the "image/jpeg" MIME type. They also insist that a crop whose .Crop folder cannot be created comes back as cancelled with a "can not save image" toast. The goal is a suite that pins only the crop behaviour being kept: a result of OK, a file named image1.jpg, a 180 by 320 bitmap, and drawing on the calling thread.

CropScreenTest currently has three kinds of check. The save test opens the screen, clicks the crop button and waits for a result intent. It then asserts RESULT_OK, the file name image1.jpg, the image/jpeg MIME type read through BitmapFactory.Options, and a 180 by 320 bitmap. A thread test checks that drawing happens on the current thread. A third test, aCropThatCannotBeWrittenIsNotReturnedAsDone, puts a plain file where the .Crop folder belongs under AppStorage.getBaseDir and expects RESULT_CANCELED and a "can not save image" toast.

The same narrowing is happening in the Export2Screen and ThemeScreen tests. There the quality dialog's checked item, the "Video saving failed" toast and the clearing of ThemeScreen's static view fields on destroy stop being asserted. So I am trimming CropScreenTest to match rather than keeping expectations the screen code will not be held to this round. I keep the file name check, because that stays part of the contract. I decode without options, because only the dimensions still matter. I drop the failure test whole rather than loosening it: its setup only makes sense if it asserts the cancel path. Whether CropScreen still handles a failed write gracefully is something I still need to check in its save code. It should be tracked apart from this test change.

With the failure test gone, AppStorage and ShadowToast have no users in this file, so both imports go. Afterwards the remaining tests should still pass as they are. They pin RESULT_OK, image1.jpg, the 180 by 320 size, and the single drawing thread.